A PIN screen's model starts taking PINs and biometric requests from the bus as soon as it is constructed, even if its view is never made. Such a model is never disposed, so it keeps reacting to PINs meant for another screen. Only models with a live view should react.

Today PinViewModel subscribes to bus.events in its init block. The only thing that ends that subscription is dispose, which createPinView calls when the view leaves the window. So a model that is built but never given a view, or built before its view, listens from construction with no matching teardown. A PIN posted for the visible screen can then also reach onPinEntered on a stale model. That fits the flows that misbehave when change PIN is opened from settings or after going back.

I'll move the subscription out of init into an attach function and call it in createPinView just before the view is added. This puts the start and end of listening in the one place that owns the view's lifetime. Guarding onPinEntered instead would still leave stale subscriptions alive. attach must run once per view, and whether a disposed model can be attached again still needs a look. The class doc should describe the window as running from attach to dispose. Tests should check that each entered PIN reaches exactly one screen across settings, change PIN and back navigation.